The chat personal-info screen (another user's profile with avatar, nick, id, star switch, report and add-friend/send-message button) no longer builds against the current view-binding setup. The shared activity base and the reusable toolbar binding now expose their views under different names, and this screen still refers to the old ones. That breaks the build for everyone. I want the screen to compile again and behave exactly as before. The back arrow closes it, the title shows the nick, and the action button and star controls follow the friend and star state.

Right now the activity reaches its views through a field called `vb`. In the title bar it uses `ivBack` for the back arrow, `titleLayout` for the bar's background and `tvTitle` for the title text. Everything else it touches sits directly on the screen's binding: `ivAvatar`, `tvNick`, `tvUid`, `tvReport`, `tvAction`, `starLayout`, `starMark` and `starSwitch`. The binding for this layout now declares those screen-level fields under the same names, with `titleBar` typed as `ToolbarBinding`. So the screen-level names are fine. What breaks is the field the views are reached through, plus the toolbar's field names.

Other activities that use the shared toolbar now call `rootView`, `titleView` and `backButton` on it, so those are the names the toolbar binding exposes. They also reach their binding through a field named `binding`, which probably means the base activity renamed its field from `vb`. I'll confirm that in `BaseActivity` before relying on it. The fix is a straight rename, `vb` to `binding` throughout, and three renames in the title bar: `ivBack` to `backButton`, `titleLayout` to `rootView`, `tvTitle` to `titleView`.

I could add a local alias field named `vb`, or a getter in this class, to keep the old spelling. That would leave this file at odds with the rest of the app, which already uses `binding`, and it would hide the shared naming that the other screens now depend on. Adapting the references here keeps things consistent and involves no logic change. Using `rootView` for the background is right because it is the toolbar's root, the same view `titleLayout` used to point at, so the colour still covers the whole bar.

Behaviour has to stay identical, so I'm only touching names and not the conditions. Some edge cases must survive untouched. `friendModel` stays null until `loadUserInfo` succeeds, and the action-button click handler already guards for that. When the extras carry the current user's uid, `tvAction`, `starLayout` and `starMark` are hidden. Loading still runs for one's own profile. Only a friend value of "1" shows the send-message label and the star layout, and only an `isStar` of "2" checks the switch and shows the mark. The star switch listener is still attached after the initial `setChecked`, so seeding it from the server doesn't fire `updateStar`. In `updateStar` the mark only changes on success, so on error the switch and mark can disagree. I'm leaving that as it is, since this task doesn't cover it.

Other screens are being brought in line at the same time, such as the group-info and conversation activities and the create-group view holder. Any remaining file that still uses `vb` or the old toolbar names will fail the same way. I'll search the project for `vb.` and for `ivBack`, `titleLayout` and `tvTitle` on toolbar bindings, and compile the whole module rather than trust this one file.

For verification the first gate is a clean build. Beyond that, a test or manual check should pin down a few things. Tapping the back arrow finishes the activity. The title shows the nick from the extras and then the loaded nick. Opening one's own profile hides the action button and both star views. A friend with star "2" opens with the switch checked and the mark visible, without sending a star request. Toggling the switch after load calls `updateStar` once per change.